The frame-decoding step of the video export is still tied to the old VideoExporter and to a class-based extractor launcher, even though the rest of the video export pipeline is moving to GifFrameRenderer. Frame decoding should work with the renderer that drives the video export, so the decode stage, its progress reporting and the encode stage all share one exporter. Otherwise they cannot be wired together.

Right now DecodeFramesCoroutine, its nested DecodeStatusCoroutine and DecodeProgressListener all take a VideoExporter. Each decoder's extraction is started by building a StartExtractCoroutine and calling run(this) inside a coroutineScope. The new video export entry point is an extension on GifFrameRenderer. It builds FramesDecoders from the template's video items and passes itself to DecodeFramesCoroutine before running EncodeFramesJob. So the exporter type here has to become GifFrameRenderer in all three constructors. Otherwise that call won't compile.

On the extractor side, I'm switching to the startExtract extension on FramesDecoder. Wrapping a decoder in a one-shot object just to call run adds nothing. I'm assuming startExtract is a suspend function that opens its own scope. It still needs a look whether it launches children into a scope it creates itself, or expects a receiver scope. The coroutineScope wrapper must still wait for every child, because the existing comment relies on joinAll covering them. The progress listener probably reads frameState and other members from the exporter, so I need to check GifFrameRenderer exposes the same members. A test should confirm run returns only after every decoder has finished extracting, and that progress reaches the exporter's state.